In `LinkedCardItem.getParams()`, the analytics map is built in a local named `temp`, which says nothing about what it holds. I want the variable named for its contents so the method reads clearly. The map's keys, values and returned result must stay exactly the same.

Today `getParams()` creates a `HashMap`, fills it with four tracking entries and returns it. The entries are `ACTIVITY_CLASSNAME` and `EVENT_LABEL`, both taken from string resources through `AppHolder.getApplication()`, plus `EVENT_ACTION` "Click" and `EVENT_CATEGORY` "Button". The only issue is the throwaway name `temp`. I'll call it `params`, matching the method name and the `Map<TrackingParam, String>` type. I'm deliberately not turning this into an immutable map or a builder. That could change how callers can use the returned map, and here I only want to fix the name.

The same vague `temp` shows up in `ShareChooseListener`, where it holds the chosen-component string. I'll rename that one to `chosenComponent` so the two stay consistent. Nothing else needs changing, because the variable is local. A test, if we add one, should check that the four keys and values come back unchanged.